When the WebView meets a link that goes outside the web app and no installed app can open it, for example a custom scheme with no handler, the app crashes. That link should simply be ignored. The WebView must not try to load it either. This matters because one unusual link on a page should never take down the whole app.

In MainActivity's WebView client, shouldOverrideUrlLoading returns false for internal addresses. For everything else it calls startActivity with an ACTION_VIEW intent on the destination and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I will wrap just the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. The method still returns true, so the WebView does not fall back to loading a scheme it cannot render. Checking beforehand with resolveActivity is the other route, but on newer Android versions package visibility rules make it unreliable. Catching the exception matches what actually happens.

In the test, Robolectric by default starts any intent without checking for a handler, so the existing loop over external URLs says nothing about this case. After that loop I will call checkActivities(true) on the application's shadow. Then a made-up scheme such as "mtm:x" has no handler and throws the exception as on a device. The test asserts that shouldOverrideUrlLoading returns true and does not crash. That needs nothing more of the org.robolectric package, but I will fold its imports into a wildcard. I will also pull the repeated carro URL in the deep-link test into a local value.